The availability screen's binding class no longer matches its base binding or its layout. The base class now holds the bound model under a different name. Two views in the layout have also been renamed: the loading animation, and the text view that shows the error or description. As a result the binding refers to fields that no longer exist, and the screen cannot be built or bound. I want it to use the current names while behaving exactly as before. The fragment should keep supplying its view model through `setViewModel`, so that loading, error display and button clicks still reach the model.

Today `FragmentAvailabilityBinding` reads and writes a field called `mModel` everywhere the view model is involved. `setViewModel` stores into it before raising dirty bit 0x20. `executeBindings` copies it into a local named `model`. The inverse-binding listeners for the crews and zip-code inputs read it. The click callbacks read it to call `save()` or `refresh()` when an event fires. The constructor clears tags on `videoLoading` and `werCrewsYouCanProvide`. The binding pass then toggles `videoLoading` from the loading value, and sets the error text and visibility on `werCrewsYouCanProvide`.

The model field and those view references are probably declared on the parent `AvailabilityBinding`, which now exposes `mViewModel`, `loadingAnimation` and `descriptionText`. The layout ids probably changed to match, though I still need to confirm both. Every old reference in this class therefore points at something that no longer exists. The fix is a straight rename in each place the old names appear: the two inverse listeners, `setViewModel`, `executeBindings`, the constructor's tag clearing, and the click handler. I also update the comments that name the field, so the note about reading it once into a local still describes the real field.

I could keep the old names alive with an alias or accessor on the base class. I don't want that. Two names for one model field is exactly how a listener ends up reading a stale or never-assigned reference. The click callbacks rely on reading the current field at event time, and the listeners are attached only when bit 0x40 is set, not on a model change. If the field a listener reads differs from the one `setViewModel` writes, clicks would silently hit null and do nothing. A single name avoids that.

The ordering guarantees stay as they are. `setViewModel` still assigns the field before setting the flag. Each reader still copies the field into a local once and null-checks that local before calling into the model. Only the identifier changes. The same shown flag still drives the visibility of both `acceptButton` and `descriptionText`. While loading, the decline button and both inputs are still disabled, and the animation's visibility follows the loading value. A null loading value still counts as not loading.

Other places have to move with this. The fragment now declares its base as `BaseAvailabilityFragment<AvailabilityViewModel, AvailabilityBinding>` and calls `setViewModel(...)` instead of assigning a property, which fits the base field no longer being a plain `viewModel`. The coverage screen's binding is being adjusted alongside. Its enabled state now comes from `getLoading()` on that model, which I need to check is the intended polarity for that screen. I also need to search for any remaining code that touches `mModel`, `videoLoading` or `werCrewsYouCanProvide` on the availability binding.

A test should bind a real or fake `AvailabilityViewModel` through `setViewModel` and check several things. Setting loading to true shows `loadingAnimation` and disables the decline button and both inputs. A non-blank error message puts its text on `descriptionText` and makes it and `acceptButton` visible. Typing into the crews and zip-code fields writes back to the model. Clicking accept and decline reaches the model's `save()` or `refresh()`. Clicking with no model set must not throw.